The stopwatch on the quiz screen keeps ticking after the screen is closed. It should stop when the quiz screen is destroyed. A closed quiz should not go on updating its views, doing background work or holding on to the finished activity.

The quiz stopwatch probably runs on a Handler that reposts a runnable every tick. Nothing seems to cancel that runnable when the activity goes away, so it keeps firing, keeps rewriting text on a dead window and keeps a reference to the activity. The pre-quiz countdown has the same problem, and I am giving it an onDestroy that calls timeHandler.removeCallbacks(timeRunnable). I want the quiz screen to follow that pattern, cancelling its ticker in onDestroy. Stopping it in onPause would also quiet it, but then I would need to resume it correctly when the user comes back, and that is more than this fix needs. I still need to check whether the handler or runnable can be null when destroy comes before the stopwatch starts.

The test opens the quiz from the reward screen and idles 500 ms. It pauses, stops and destroys the activity through an ActivityController, then checks that the display shows "|00:00 05|". After another 1000 ms of idling, the decor view's text must be exactly what it was at close, which shows no tick fired after destroy.